The screen recording service and the SnapPlus capture service create their notification channels through a small compatibility wrapper. Each time, a separate preparation call runs first. Every other part of the channel setup is plain platform API, so this indirection adds nothing. It also makes the services depend on an extra package. The goal is to build channels directly with the standard Android API, keeping the channel IDs, names, importance levels, descriptions and lights exactly as they are today.

Both ScreenRecord and SnapPlus create their NotificationChannel objects through ChannelFactory.create, and they call ChannelHelper.prepare() just before. These calls sit inside the foreground notification setup and the normal-priority channel setup, and the SnapPlus one is guarded by an SDK_INT >= O check. Since the code already runs on API 26+ at those points, I can call the NotificationChannel constructor directly with the same ID, name and importance. After that, setDescription, enableLights and setLightColor keep working on the result unchanged. I'm not keeping a thin helper of my own, because the factory only wraps one constructor. The prepare step's purpose is unclear and nothing else in these methods seems to rely on it. I still need to check what prepare() does before dropping it.

Removing the two compat imports from each service goes with this. I should also search the project for any other callers of ChannelFactory or ChannelHelper. If none remain, those classes can probably go. A test should confirm that starting each service still registers channels with the expected IDs, for example "snapplusChannelNormal", and with the expected importance and name suffix, "(Normal)" or "(High)".